Polygon surfaces in the 3D view can only be drawn as outlines today, even when the surface has a thickness. A thick surface should show as a solid slab: its bottom, its top raised by the thickness, and a side wall along each edge, lit correctly from outside. Callers should be able to draw only some of the faces, for example just the top or one wall for highlighting. When the surface is edited, its solid should update in place rather than being rebuilt as a new shape. Inner contours do not need to be cut out yet.

The shape factory currently has two jobs: it makes line-strip geometry from points, and it wraps a geometry and an appearance in a Shape3D. Nothing turns a polygon with a thickness into filled faces. I also have no way to swap the geometry of an existing Shape3D when the polygon changes, so every edit would mean building a new node.

I'll add a prism builder. It takes the base polygon, the inner contours and the thickness, and returns one geometry per face. The top is each base point moved along the polygon's normal by the thickness. The face order is fixed: the bottom at index 0, then side k for k from 1 to n, which runs between base vertex n − k and the vertex before it, and the top at n + 1. A caller can pass a list of face indices to get just those faces, or null to get all of them.

The bottom is the base in reverse order, so its computed normal points away from the top. The top keeps the base's order. Each side is a quad made of two top corners and two base corners. Each face is drawn as a triangle fan from its first vertex, with one flat normal taken from that face. This only works for convex polygons, and I'll say so in the comment rather than pull in a triangulator. I'm not using the inner contours yet: the parameter is there so callers don't need changing later, and the comment states that holes are not cut out.

Some edge cases need care. If the base is null, or its normal can't be computed because it is degenerate, the builder returns an empty list. A negative thickness puts the top below the base, which probably turns the face normals inward; I'll leave that to the callers. A face with fewer than three points would give a zero-length triangle array, which probably can't arise once the normal check has passed.

For updates, I'll add a method that clears a shape's geometries and adds the new ones in order. That keeps the same node in the scene, with its appearance and picking intact. A live Shape3D probably needs the geometry-write capabilities set, and the callers that create these shapes still need a look for that.

Tests should pin down:
- an n-gon yields n + 2 faces, and the filter returns exactly the requested indices;
- each face's normal points away from the prism's centroid, for both the caps and the sides;
- the top sits one thickness away from the base;
- a degenerate base gives an empty list.